Duty sub-status codes (100–108 off duty, 300–307 on duty, 400–405 sleeper berth, 200 driving) are written as bare numbers throughout the dashboard. This covers the sub-status selector maps, the badge-icon lookups, the rest-until dial logic and the default row in the editable status-change list. Nothing ties these numbers together, so a typo or a code change in one place silently breaks the icon, selector or dial. I want every use to refer to one named definition per sub-status, with exactly the same values and behaviour as today. That way the codes read clearly and can't drift apart.

The sub-status selector objects, OffDuty, SleepBerth, OnDuty and Driving, each build a map from an integer key to a StatusSelector. The key is passed twice: once as the map key and again as the selector's statusKey. The class comment promises these two are equal, but they are two separate literals, 103 and 103, 404 and 404 and so on, so they are only equal by hand. The same numbers appear again elsewhere: in the badge lookups getImageOfStatusOffDutyOrSleeperBerth and getImageOfStatusOnDutyNotDriving, in the 108 check in getCurrentSubStatusIconResId, in RestUntilDialController's cycle-reset (104/404) and split (101/401) branches, and in the 300 default in StatusChangeEditableListAdapter.

The cause is plain: there is no shared name for any of these codes. The personal-use code is the only exception, since the icon lookup already compares against Codes.SUBCODE_OFF_DUTY_PERSONAL_USE.toInt(). I'll refer every code to named constants on StatusSelectorManager, such as OFFDUTY_CYCLE_RESET, SLEEPER_SPLIT, ONDUTY_UNREGULATED_DRIVING and DRIVING_NO_SUBSTATUS. I need to make sure each of these exists there with exactly the value it replaces. For 106 I'll reuse the Codes constant rather than add a second name for the same value, which keeps the selector map consistent with the icon check. The file then needs an import of com.briratro.redbull.model.Codes.

I could instead make the map key derive from the selector, for example by building the map from a list keyed by statusKey. That would enforce the documented invariant structurally. It would, however, change how the maps are built. Naming the codes fixes the drift in every file, including the dial and badge code, which a map-building tweak would not touch. So I'll keep the map shape and simply use the same constant in both the key and the statusKey position.

Order matters. mapOf keeps insertion order, and the selector rows are probably rendered in map order. So I'll keep every entry in its current position, and only the key expressions change. The OnDuty map has the unregulated-driving key listed twice with identical contents. Swapping literals for constants doesn't alter what that map ends up holding, but the duplicate still needs a separate look. In the dial controller, subStatusCode.toInt() is compared against Int constants, so the types line up. In the adapter the default sub-status is a Short, so the constant needs .toShort() just as the literal did.

Beyond this file, the change reaches the badge helpers in the status-selector adapter file, both cycle-reset and split checks in RestUntilDialController (the dial-value path and the rest-until time path), and the adapter default row. The badge helpers and the dial controller each need the StatusSelectorManager import. The comments in the dial controller that mention 104/404 and 101/401 can stay, since they still describe the codes accurately. Other places in the project that use these numbers still need a search so that none are missed.

A test should check the following. For every entry in every SubStatusSelector, the map key equals the selector's statusKey, and the set of keys is unchanged: 100, 103, 104, 108, 105, 106, 101 for off duty, and similarly for the others. The badge lookups should still return the same drawables for each code, and 0 for unknown ones. The rest-until dial should still use cycleResetRequirement for 104 and 404, and the 2-hour rest for 101 and 401. Pinning the numeric values of the constants directly guards against anyone changing one later.